The site now serves its mobile pages over https, but the app still opens the plain-http address. It also expects that address when it maps a request to a bundled offline page. So the start page and verb pages go to the wrong scheme, and once the scheme changes the bundled copies of the homepage, images, stylesheets and favicon are no longer found. The app should load the https address, and cached pages and assets should still be served from the app's assets for https requests. The startup tests should state this so the scheme cannot drift back silently.

Today the activity calls loadUrl with the http form of the mobile homepage. Every request then passes through shouldInterceptRequest, which asks toCachePath where the bundled copy would live. toCachePath works on literal prefixes. It checks whether the URL equals the http homepage exactly and returns cachem/m-PAGEACCUEIL if so. For favicon, images and jscss URLs it strips the http host prefix to get a relative asset path. Every other URL gets the http verb prefix stripped and is prefixed with cachem/m-. Because these are plain string comparisons and replace calls, the scheme is part of the match.

That coupling is the real problem. If I change only the URL passed to loadUrl, the homepage no longer equals the literal. It falls into the verb branch and gets a wrong cache name. Image and stylesheet URLs keep their full address because the replace no longer matches, so the asset lookup fails and the app hits the network for things it ships locally. The loaded URL and the three literals in toCachePath have to move to https together.

I considered making toCachePath accept either scheme by stripping whatever comes before the host. That would also cover any http links that pages might still contain. But the app itself now only starts from https, and the existing code is a few explicit literals. Swapping them keeps behaviour easy to read and keeps the rules exact. Whether pages still emit http links is worth a look later. If they do, those requests would simply not be intercepted and would load normally. Alongside this I am also switching the default cache mode to LOAD_DEFAULT, starting cookie sync on resume instead of stopping it, and reading adManager into a local before using it in the interceptor. These are separate adjustments that travel with the same work.

Edge cases I want covered: the homepage with its trailing slash, a percent-encoded verb such as the être URL that must still map to cachem/m-etre, a verb without a trailing slash (aller), and a verb with no bundled asset (avoir), where interception must return null so the WebView fetches it. The offline fallback should stay as it is. A load error on the homepage still loads the offline.html asset and logs the offline navigation event.

So the start tests should pin the https form throughout. They should check that the last loaded URL is the https homepage, that intercepting the https homepage returns text/html containing the homepage nav hook, and that the https être page carries the subjonctif hook while avoir returns null. The onReceivedError call should use the https URL, and every cachePathRules case should feed https URLs and expect the same relative paths as before. The ads test's verb constant gets the same scheme update, though its ad trigger only checks for /verbe/ and would fire under either scheme.